Tapping a discovery item in the live config list can crash the app. This happens when the tap lands while the item has no adapter position, for example during a layout change or removal. Such taps should be ignored safely and still be reported to analytics like any other click.

In handleClick, index comes from getAdapterPosition(). The guard returns early only when LiveSdk.mLiveExportInterface is null or index >= discoveries.size(). When the view holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound check, and the code after the guard probably indexes discoveries with it, which would throw. I'll add an explicit index == RecyclerView.NO_POSITION condition to the same early-return guard. That way SensorsDataAutoTrackHelper.trackViewOnClick(view) still runs before returning, so every tap stays tracked.

I could check index < 0 instead. Comparing against NO_POSITION states the intent more plainly, and getAdapterPosition is probably not expected to return other negative values. I'll also update the comment above the guard. No other code needs to change. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception, the export interface is not called, and the tracking helper is still invoked.